On the old-phone verification screen, the 60-second resend countdown keeps running after the user leaves the activity. It keeps ticking and touching the send button of a destroyed screen, which leaks the activity. The countdown should stop when the screen goes away.

Right now startCountDown in ModifyOldPhoneActivity creates a CountDownTimer as a local variable, starts it, and then drops the reference. The anonymous timer holds btnSendMessage and, through it, the activity. If the user backs out mid-countdown, the timer keeps firing onTick and setting "秒后重发" text on a view that is gone, and the activity can't be collected until onFinish. Nothing can cancel the timer because no reference to it survives.

I'll keep the timer in a field, cd, and cancel it in onDestroy after super. The null check covers the case where the user never asked for a code. When the user starts the countdown again, the field is simply reassigned. That is fine as long as the button stays disabled while a countdown runs. The other SMS-code screens have the same local-timer pattern and get the same treatment. A test should destroy the activity mid-countdown and check that onTick no longer fires.